The failure-report method `l` in SkiaTextureProcessor only accepts a SegmentWrapper. Texture requests of other kinds can fail as well, and those failures cannot be reported through it. Reporting should take any texture request while still logging a segment's id when the request is a segment.

Right now `l` takes an `unnamed.SegmentWrapper`. It stores the error and kind in `lastFailure` and `lastFailureKind`, then logs a warning that reads `segment.id`, or null when no segment is given. SegmentWrapper now implements the `TextureRequest` interface, so I can widen the parameter to `TextureRequest` and callers holding any request can use `l`. Overloading `l` for each request type would also work, but it would duplicate the bookkeeping, and one signature on the interface is simpler.

The widened type means `.id` can no longer be read directly. I compute the logged id with an instanceof check: a SegmentWrapper still logs its UUID, and any other request logs the object itself through string concatenation. A null request still logs "null", because instanceof is false for null. Call sites probably need a look, though existing SegmentWrapper arguments still compile. A test should pin down that the log text and the stored failure fields stay the same for a SegmentWrapper, and that a non-segment request and null are both reported without throwing.